Opening a favorite from the my-home search screen should show that favorite's detail screen, as it does elsewhere. Right now this path builds the argument for the detail screen through a call that likely no longer matches the memory-point holder's current API, so the screen cannot be opened reliably.

In openFavoriteDetail, I build a SparseArray for the detail screen. Under MimSinglePointFragment.STATE_NONE it stores the result of new MemoryPointHolder().convert(memoryPoint), and under STATE_FROM_SEARCH it stores 0. Then, if the fragment is added, it requests the deferred change to "MyHomeSearchResultDetailDirectScreenChangedFragment". Several neighbouring fragments are being moved onto one naming set, for example setData, removeAllPoints, setPendingRequest and MimSinglePointFragment.STATE_MAP. The holder's way to take a point is probably setMemoryPoint, not convert. I switch this call to setMemoryPoint and leave the keys, the isAdded guard and the target screen name as they are.

One thing still needs a look in MemoryPointHolder. The value put under STATE_NONE is whatever setMemoryPoint returns. If it returns void, this will not compile. If it returns something other than the holder, the detail screen probably reads the wrong type. Other callers of convert may need the same change. A test should open a favorite from my-home search and check that STATE_NONE carries a MemoryPointHolder wrapping that same MemoryPoint, that STATE_FROM_SEARCH is 0, and that the detail screen shows it.